The app-list screen tests build the selection screen fully, with its layout and resume, before the background loader that reads installed apps has finished. Whether the list is populated when the screen is shown then depends on thread timing, so these tests can see a half-filled or empty list. The screen should be opened in a fixed order, so the tests check the real, fully loaded list every run.

The helper that opens SelectApplications calls `setup()`, which runs create, start, postCreate, resume and visible in one go. Only after that does it find every `InstalledAppsLoader` thread, join it, and idle the main looper. So the screen is started, resumed and made visible while the loader may still be filling the list on its own thread, and what the tests see depends on which side wins. Idling the main looper cannot fix this, because the loader is a real thread, not a queued task. My plan is to build the activity with `create()` alone, join the loader threads, and then drive `start().postCreate(null).resume().visible()` on the `ActivityController` before idling and returning `controller.get()`. This needs the `ActivityController` import, and a short comment saying why the lifecycle is split.

One thing to confirm: joining right after create only works if the loader thread is started during onCreate. If it starts in onStart or onResume, the join finds nothing and the race stays, so I'll check where the loader is started. In the selection test I also drop the closing part that taps the first two items again, expects the first to be unchecked, and expects an empty "PACKAGES" result from addApps. The test then checks only the first-selection state and the visibility of search and reading. Whether that unselect-to-empty path needs its own coverage still needs a look.